The home screen's Dagger subcomponent still pulls in the search-cache module under its old name. The product search bindings now live under a different module in the cache DI package, so HomeSubcomponent has to reference that one. Otherwise the home graph points at the wrong module and the home activity's injection breaks or drifts from the rest of the app.

HomeSubcomponent builds HomeActivity's graph from a long modules list, and that list includes SearchCacheModule from com.evtabex.loreal.features.cache.di. The product search bindings are moving to ProductSearchModule in the same package, so I swap both the import and the entry in the modules array. The module keeps the same slot between PromotionModule and AbstractProductListModule, and no other module in the list changes. A similar module swap happens in TrackDetailSubcomponent, so this probably belongs to a wider DI reshuffle. I still need to check that ProductSearchModule provides everything HomeActivity and its other modules used to get from SearchCacheModule.

Any other component that still lists SearchCacheModule needs the same look. If both modules stay around and bind the same type, Dagger reports a duplicate binding. If SearchCacheModule is deleted, every stale reference fails to compile. The main check is a full Dagger build of the home component. A test should also inject HomeActivity and confirm its search-related dependencies resolve.